The dependencies wizard has two problems. First, the destination-instance filter list holds both formula strings and algorithm descriptors in one sorted set, and it assumes the two kinds can be compared with each other. When a descriptor meets a string, or two descriptors meet, the set can throw or order entries unpredictably. The filters should sort reliably: formulas first, then algorithms by name. Second, the page that computes operations lets the user press Next before the background computation has delivered its results. Next should stay disabled until then.

Today `filterFormulas` is a plain `TreeSet<Object>` seeded with "" and filled with both strings and `AlgorithmDescriptor` objects. It uses natural ordering, so it depends on each type's `compareTo` accepting the other. That is fragile. A `String.compareTo` handed a descriptor probably fails with a class cast exception, and I can't count on the descriptor side cooperating either. Rather than change the descriptor's ordering, I'll give the set an explicit comparator, a static `compareFilters` in the pane. Strings compare among themselves. Any string sorts before any descriptor, which keeps the "" no-filter entry near the top. Descriptors compare by name, then by id. I wrap both in `String.valueOf` so a null name or id compares as "null" instead of throwing. The id tiebreak matters because a `TreeSet` treats compare==0 as equality, and without it two algorithms that share a name would collapse into one filter entry. The `formulaInstances` HashMap still uses equals/hashCode, which is a separate concern.

On the operations page, the current code clears `depWizard.operations` and starts a `CallableTask`, but nothing blocks navigation meanwhile. Next can proceed against an empty or partial operations map. My plan is to unbind `wizard.invalidProperty()` and set invalid to true before starting the task. At the end of the UI-thread callback that fills the delete tree, I'll set `depWizard` invalid back to false. I only do that if the property isn't bound, so I don't clash with a binding that some other page re-established in the meantime, for example if the user navigated away.

Tests should cover two things. A set mixing "", formulas and descriptors with equal names must keep every entry, in the expected order. Next must report invalid until the compute task completes, and become valid only afterwards.